When the user leaves the appliance-choice screen, or other fragments, while a server request is still pending, the app can crash once the answer arrives. The callback reaches the fragment after it has been detached and tries to update the UI through an activity that is no longer there. Late answers for a screen the user has already left should be ignored quietly, with no crash.

In FragmentChooseAppliance, the server callbacks run on worker threads. That covers both onFailure_BC handlers and checkServerAccess, which rebuilds the Adapter_ApplianceType grid. Each of them calls getActivity().runOnUiThread(...) directly. If the fragment is detached by the time the callback fires, getActivity() returns null and the call throws. There is a second, later case: the fragment is attached when runOnUiThread is posted but gone by the time the Runnable runs. Then closeLoading(), Utils.mostrarOneButton_Error(getActivity(), ...) and the adapter construction all run against a null activity.

I'll fix both moments. First I take getActivity() into a local Activity once and post only if it is non-null. Then the first thing inside run() is to return when !isAdded(). I'm not adding a cancellation mechanism for the requests or a retained listener. That would touch the service layer, whereas a guard at each UI entry point is small and local, and dropping a late answer is what we want anyway. The same pattern has to go into the other fragments with identical callbacks: FragmentApplianceBuilding, FragmentUbicacio, FragmentApplianceChannel and FragmentChannel. Each needs the android.app.Activity import. Any remaining direct getActivity().runOnUiThread calls elsewhere probably need the same look. A test should start a request, detach the fragment before the response arrives, then deliver both success and failure responses and check that nothing crashes and no dialog appears.